The live-TV full-screen screen and its channel list need a few small shared helpers that the utility class does not offer yet. They need to compare calendar days in the device's time zone, rewrite a date string from one pattern to another without crashing on bad input, and build request URLs with encoded query parameters. Without these, each caller repeats the same formatting and URL code and is prone to encoding or parse errors.

The utility class currently holds only the cast/media helpers that end by building a MediaInfo, and it has nothing for dates or URLs. The full-screen live fragment and the catch-up panel work with EPG and archive dates and make HTTP requests, so I add three static helpers there. Each caller then stops doing its own formatting. For the day key I format "yyyy-MM-dd" with Locale.US in the default time zone, so two moments on the same local day compare equal as strings. Convert-date parses with one pattern and formats with another. On ParseException, or a NullPointerException from a null value, it returns the input unchanged rather than throwing. That way a malformed server date still shows as text. SimpleDateFormat isn't thread-safe, so I create a new one on each call and keep no static instance.

For URLs I use Uri.Builder.appendQueryParameter rather than string concatenation, so keys and values get encoded. Parameters follow the map's iteration order, so callers should pass a LinkedHashMap when order matters. Tests should pin the day format at midnight boundaries, unparseable or null input returning the original, and the encoding of spaces and ampersands in values.